Several generated serializers declare the value from beginStructure as a plain CompositeEncoder but then call one-argument default checks on it, such as i(desc), shouldEncodeDefaults(desc) and shouldEncodeElementDefault(desc). The plain type probably lacks these, so the serializers do not build. Every serializer should compile and keep its current null-skipping behaviour.

Right now each serialize method takes whatever encoder.beginStructure returns and keeps it as a CompositeEncoder. It then asks whether defaults should be encoded, passing only the descriptor, before it writes an optional element such as cachedTokens. Those one-argument checks probably do not exist on the plain interface, and their naming varies from file to file: i, shouldEncodeDefaults, shouldEncodeElementDefault. I could rewrite each check into the interface's own form, but that needs an element index at every call site, and these checks show up across many serializers. Instead I wrap the result once with o6.b_2.of and type the local as o6.b_2. The existing calls then resolve against that adapter. Its name is unclear, but other serializers already need the same treatment.

I still need to confirm that the adapter provides every check name in use. It must also forward the encode*Element calls and endStructure to the wrapped encoder. Tests should cover both settings. With defaults off, a null cachedTokens or delta is left out. With defaults on, the field is written as null. A count of 0 in AiToolUsageCounts is still written. Required fields, such as the AiSchedule elements 0 to 6, keep their order.